Starting a chat with a contact who doesn't use the chat yet gives them an account and phone metadata keyed by the number as typed in the local address book, e.g. with a leading 0. It should use the same global format as other users, so each person gets one consistent ID.

Right now `checkUserDestStatus` passes `user_dest_id` unchanged in two places. It goes to `SendBird.connect`, which makes or logs in the destination user, and it becomes the "phone" entry in the metadata mapping, alongside a hard-coded "code" of "62". A contact stored as a local number like "081263000003" therefore gets a SendBird user ID and phone metadata in local form. Users who signed up themselves are probably keyed by the global form, so the same person can end up as two users. The comment there already says the goal is a unique user_id. I'll wrap both uses in `ContactUtils.formatGlobal`. It is probably the existing normaliser, so I won't write new prefix logic.

Both uses must change together, or the user ID and the metadata will disagree. I still need to check how `formatGlobal` handles input that is already global, with "+62" or "62". The test should call `checkUserDestStatus` with a local number and open the resulting chat. It should check that the channel has two members and that every member's user ID equals its "phone" metadata.